The video-list error callback logs through an opaque utility name, f_2.a, that says nothing about what it does. Logging calls across the app should use the readable logging utility names, so maintainers can tell at a glance that these are debug logs.

Right now VideoListCallback's onError builds a two-element array. It holds the activity's TAG and the concatenated "onError" message. It passes that array to f_2.a and then dismisses the loading dialog. The name f_2 gives no hint that it is the logging utility, and the same pattern shows up in DeviceVideoListCallback, PlaybackCallback, PictureResultCallback and the item listeners. The clearest fix is to call LogUtils directly, mapping f_2.a to LogUtils.d. In the other callers f_2.b becomes LogUtils.i and c.b becomes FileUtils.delete. A local wrapper would only add another layer of indirection, so I am not adding one.

The only edits in this file are the import and that single call. The array contents and the loadingDissmiss call stay as they are. The other callers have to move in step with this one, and it still needs a check that no reference to f_2 is left anywhere. A test should confirm that onError still logs the TAG and message at debug level and still dismisses the loading dialog.